The app driver's "back" step doesn't behave like a real device's back. Today it calls onBackPressed on the latest showing dialog, or else on the activity. A real device delivers back to an app that hasn't opted in to back callbacks as the back key. Scripted flows should see back exactly as a user's button or gesture would produce it, so tests exercise the real dispatch path.

In take, a "back" step currently reaches into ShadowDialog.getLatestDialog(). If that dialog is showing, it calls dialog.onBackPressed(), and otherwise activity.onBackPressed(). This skips key dispatch entirely. Anything that listens for KEYCODE_BACK is never exercised: key listeners, onKeyDown/onKeyUp overrides, a focused view's handling. The choice of dialog is also a guess that real input routing would make on its own. I'd rather rewrite "back" to "key:KEYCODE_BACK" at the top of take, before the prefix checks and the arg extraction, so it flows through the existing key branch. The whole special-case branch then goes away. That branch's dialog routing was specific to back, so the key path probably needs a look to confirm it delivers to a showing dialog's window and not only the activity.

A test should pin down that "back" dismisses a showing dialog rather than the activity underneath. It should also check that, with no dialog, the activity's key handling sees KEYCODE_BACK.